Upload-progress code still carries an unused file-backed request body: its file, content type and length, a writeTo method, and a listener. Only the counting sink is actually used. Remove the dead wrapper so the code reflects what the app really uses, and keep progress reporting working.

Today ProgressRequestBody wraps a File, a content type string and a listener, exposes contentLength from the file length, and its writeTo copies the file through a CountingSink before flushing. The nested CountingSink is what counts bytes while counting is on and reports the 0-100 share. As far as I can tell, nothing constructs ProgressRequestBody itself or calls writeTo any more. I still need a project-wide search to confirm that before removing it. This fits the broader cleanup of unused members, such as JsonData.toJson, TitleModel helpers and unread payload fields.

I'll keep the outer class as a bare namespace holding CountingSink rather than moving the sink to its own top-level class. That way references to ProgressRequestBody.CountingSink stay valid and no call sites need renaming. The File import goes, and the doc comment moves onto the sink's role. CountingSink itself is not touched. A test should check that it still reports the expected percentages and only counts while counting is enabled.